The notification code uses terse local names such as `f` and `no` (and `ncd`, `arg1`, `i` in related classes), which make it hard to read and maintain. Rename them to descriptive names across the notification classes. Behaviour must stay exactly the same.

In this fragment, `newInstance` builds the fragment in a variable called `f`. The mark-all-read branch under case 66666 loops over `notifications` with a loop variable called `no`, clearing unread and new-item flags before calling `adapter.notifyDataSetChanged()`. Those names tell a reader nothing. `no` also looks like a negation rather than a notification. The same habit appears in the adapter, the item listener and the other notification fragments, so I'm renaming them all together to keep naming consistent: `fragment`, `notification`, `notificationData`, `intent`, `filter` and so on.

This is purely a rename of locals and parameters. No fields, method signatures visible to callers, or logic change. The 66666 case value stays as it is, and so does the order of markAllRead, the flag updates and the notify call. The risk is shadowing. In the listener, `notification` is also a field, so the assignment must keep `this.` to stay correct. No new tests are needed, but the existing mark-all-read behaviour should still pass unchanged.